The two interview evaluation screens, the "interview OK" star rating and the "interview no" reason form, each carry their own copy of the code that posts the comment. That code shows loading, calls applyCommend, reports EvaluationSuccess and shows a toast on failure. The copies can drift apart. I want one shared posting path, with both screens behaving exactly as they do now.

Today InterviewOkFragment.submit casts its activity to EvaluationActivity and calls showLoading. It then calls ApiRepository.applyCommend with type, applyId, the three star levels and two nulls, and subscribes a BaseObserver. On success that observer hides loading and calls postEvaluationSuccess. On failure it hides loading and toasts the message. InterviewNoFragment does the same thing, except it sends nulls for the levels and the typed reason in the last slot. The only difference between the two is which arguments they pass, so I'll pull the request-and-observer part into one internal extension on EvaluationActivity, submitComment(type, envLevel, realLevel, totalLevel, reason). An extension keeps applyId, the loading calls and postEvaluationSuccess reachable without adding another layer. I'm putting it next to InterviewNoFragment rather than editing the activity itself.

The sixth argument stays null in both callers, so the helper hardcodes it. Each fragment's submit becomes a single call, and this fragment no longer needs its imports of ToastUtils, ApiRepository, BaseObserver and BaseResponse. The cast to EvaluationActivity stays, so hosting the fragment anywhere else still fails the same way it does now. A test should check three things. The OK screen sends its levels with a null reason. The No screen sends only the reason. A failure still hides loading and shows the toast.